In the follow/fans list test, the 关注 tab is reopened twice in the same way. The first time is to check the empty state, with the word 暂无内容 and its picture. The second time is to check the failed state, with 加载失败 and its picture, after the relationship list request is made to fail. Each time the same sequence of clicking the 我的 row, finding the pager, switching to the second page and waiting is written out by hand. This duplication makes the test harder to read and easy to let drift apart. I want one shared path for reopening the tab and waiting for a given state, with the checks themselves unchanged.

Right now the test opens 关注管理 twice with nearly identical blocks. Each block calls MineTestSupport.row(root, follows).performClick() and gets the ViewPager R.id.view_pager from start.follow(). It then calls setCurrentItem(1, false) and runs AppStart.waitUntil with a 5000 timeout. That wait checks that a TextView on page 1 holds the expected text and that both it and a picture view are on screen. The only things that differ between the blocks are the word id, the expected text, the picture id and the assertion message.

I will extract this into a private static helper that takes start, root, follows, the word id, the word and the picture id. It does the same steps and returns the pager. The empty case needs that return value: it reads page(again, 1) afterwards to check that the word and picture rects do not intersect. It also uses again.getContext() to press back before the failure case. The failure case can ignore the return value. I considered making the helper only wait and leaving the clicking to the caller, but the click, pager lookup and tab switch are duplicated too, so they belong inside.

The assertion message becomes generic: "the follow list's " + word + " and its picture show". It still names which state failed, so a failure remains easy to tell apart. The lambda captures the pager, wordId, word and pictureId. These are parameters or local variables that are never reassigned, so they are effectively final and the capture is fine. The existing page helper stays as it is.

Nothing outside this test file needs to change. The behaviour to preserve is the same as before. On reopening, the 关注 tab shows 暂无内容 with its picture, and the two do not overlap. When /user/relationship/getRelationshipList fails, the tab shows 加载失败 with its picture. The finally block still clears state.failingPaths.